The debug print helper and its neighbouring debug-menu classes have small readability problems. There is a double space in a class declaration, a throwaway local variable before the print call, a misspelled `listerner` parameter, and a vague `it` parameter name. I want them tidied so the debug tooling reads cleanly, with no change in behaviour.

In `DebugTestViewHelperPrintTask`, `printTestContent` builds a label from the current time plus a fixed test string. It stores `PrintUtils.buildData(label)` in a local `ret` and then passes `ret` to `PrintUtils.print(activity, …)`. Any `IOException` is rethrown wrapped in a `RuntimeException`. The local adds nothing, so I'm inlining the `buildData` call into `print`. That keeps the same order: data is built first, then sent. Both calls stay inside the same try block, so either one failing still gets rethrown unchecked. I'm also fixing the stray double space in the class header.

The same pass covers related debug classes. I'm renaming `listerner` to `listener` in the custom H5 URL popup constructor and where it is forwarded to the superclass. In the debug item listener, I'm renaming the `invoke` parameter `it` to `label` and collapsing the manual `HashMap` copy into `HashMap(map)`, which still hands the SDK a new HashMap. Nothing here should change behaviour. Any test should only confirm that the printed payload and the exception wrapping are unchanged.